The user-management endpoints for updating, removing and exporting a user decide who is an administrator with their own reading of the node's "roles" JSON. That logic can drift from how the rest of the application decides admin rights, so a person could be treated as admin in one place and not in another. These endpoints should use the same admin definition as the authenticated user object. That includes the check that stops a non-admin from editing an account that is itself an admin.

Today `SystemResource` has a private `isAdmin(GJaxbNode)`. It finds the "roles" property, parses it as JSON, and returns true only when an "admin" entry exists with "checked" set to true. `updateUser`, the remove-user method and `exportUser` call it on `user.getUser()`. `updateUser` also calls it on the incoming `userNode`, so that a non-admin cannot edit another account or elevate into an admin one. This is a second copy of the admin rule. It can disagree with whatever `DWUser` considers an admin, and that mismatch is the problem.

I'll make `DWUser` the single source of truth. The caller checks become `user.isAdmin()`. For the target account in `updateUser`, I wrap the node with `new DWUser(userNode, systemClient)` and ask it the same question, rather than keeping a node-level helper. Then the private method goes away. I still need to look at what that constructor does with `systemClient`. If it fetches more data, the update path gains a call. I also need to check how `DWUser.isAdmin()` behaves when the node has no roles property or a malformed one. The old helper returned false when the property or its value was missing, and I want the same safe outcome.

The rest of each condition stays as it is. `updateUser` still skips the check when `user` is null, and the remove and export paths still allow self-service by comparing the id with `qid` or `userqId`. A test should pin down the following cases for update, remove and export: an admin succeeds on any account, and a non-admin succeeds on their own account. For update only, a non-admin editing someone else fails with "Insufficient rights to update this user", and so does a non-admin submitting their own node with admin roles set.